The routine classes compare label results and set their return values with a bare -1 to mean "no jump, carry on". That magic number is repeated across main, lbl_PROCESS, lbl_INITIALISE and similar labels in the other routine classes. It hides intent and invites mistakes. Every one of these places should use one named sentinel for "no label" instead. Behaviour must stay exactly the same.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Here -1 means "finished normally, no label to jump to". The same literal is used for it in FX_PARAMETERS_LOCK_cl, FX_PARAMETERS_DELETE_cl, FX_PARAMETERS_WRITE_cl and ND_PARAMETER_VALIDATE_cl. I want each of these to use LABEL_NULL, which is probably a constant defined in or inherited by jRunTime.

I will not add a local constant per class. The sentinel is part of the contract between the runtime and the routine classes, so it should live in one shared place. I am only swapping names. That is safe only if LABEL_NULL is exactly -1 and an int, so I still need to check its definition. Other files, and any runtime code that compares _Sys_ReturnTo with -1, should also be checked and moved to the constant. Some comments still say "-1"; they stay true but could mention the name. A test should show that main still returns the sentinel when both labels finish normally. It should also show that a non-sentinel result from lbl_INITIALISE stops lbl_PROCESS from running.